The countdown timer on the virtual audio/video chat screen misbehaves. It wraps to 60 instead of 59, so displays like "4:60" appear. It never stops at zero and keeps counting into negative minutes. When a new question arrives or data is reloaded, it can run two ticks at once and count down too fast. It keeps ticking after the fragment is destroyed. The screen also crashes with a null pointer when the question info arrives without a question object. The timer should count cleanly from the given minutes to 0:00 and stop there, and missing question data should not crash the screen.

Right now `second` starts at 60, and the runnable decrements it. When it goes below 0, it resets to 60 and decrements `minute`. So each "minute" lasts 61 ticks and the display can show ":60". Nothing checks for the end, so after reaching zero the runnable keeps reposting itself and `minute` goes negative. Both the data-loading path and the new-question path call `handler.postDelayed(runnable, 1000)` without first cancelling a pending post. Each reload therefore adds another self-reposting chain, and the clock speeds up. The destroy path clears the presenter but leaves the handler's callbacks alone, so the runnable can touch `tv_time` after the view is gone.

There is a second problem in the data-loading method. It dereferences `this.data.question` for `tv_content`, for the image path and for `tv_categoryName`, yet it also checks `this.data.question != null` to decide on visibility. So the code itself admits the question can be null, and it crashes anyway.

My fixes stay small and local:
- The wrap value becomes 59, and the starting `second` becomes 0, so `minute:00` really means `minute` whole minutes.
- I reset `second` to 0 wherever `minute` is reloaded or the display is reset to `minute + ":00"`, so a stale seconds value cannot carry over.
- At the top of `run()`, the runnable returns without reposting once both `minute` and `second` are at or below zero. The chain ends itself, and no separate stop flag is needed.
- Before the `postDelayed` in the data-load and new-question paths, and in the destroy path, I call `handler.removeCallbacks(runnable)`, which guarantees at most one chain.
- For the question fields, I guard each access with the same null check the method already uses, and fall back to null text. The image path still concatenates, but the existing check decides whether it is used.

Some things stay as they are. Seconds remain unpadded ("5:9"), which the comment documents, and padding them is a separate display change. The try block's note still holds: the tick is posted before `convertStrToArray`, so a missing toy string still leaves the timer running. That is fine now, because the reset and cancel happen before the split. `minute` values of zero or less from the data mean the first tick simply stops.

A test should cover several cases:
- Starting from N minutes, the display passes through N-1:59 and never shows 60.
- The clock stops at 0:00, and no further callbacks are posted.
- Calling the data-load and new-question paths repeatedly still yields one tick per second.
- Destroying the fragment cancels pending ticks.
- A `ClapQuestionInfo` with a null `question` loads without throwing and hides the content panel.